In staggered grids, items marked as full-span get the wrong offsets from StaggeredOffsetDecoration. The decoration treats every item as one span wide, so a full-span header or footer is spaced as if it sat in a single column or row, and the spacing across the grid looks uneven. The right and bottom edge offsets also do not follow the include-edge settings the way the rest of the decoration does: spacing appears where the edge setting says it should not. Full-span items should be spaced across all spans, and the edge options should behave consistently.

In getItemOffsets, all four orientation and reverse branches read the span index from the StaggeredGridLayoutManager.LayoutParams but hard-code spanSize to 1. The comment in the horizontal reverse branch says this outright. For a normal staggered item that is correct, because each item sits in exactly one span. A full-span item covers every span, though. When bottomSpanOffset and the other span helpers receive a size of 1, they compute the trailing cross-axis offset as if the item ended at its first span. That leaves a full-width header inset wrongly on one side.

The fix I want is for each branch to ask lp.isFullSpan() and, if it is true, pass span as the size, otherwise 1. I also want the comment to say that. The trailing span helpers already take a spanSize parameter, so they can probably handle a multi-span item once they get the real size. I don't need a separate code path for full-span items. I still need to check that a full-span item reports span index 0, so that index plus size does not run past the span count.

The second problem is in the main-axis helpers for the right and bottom edges, in the branch reached outside the sibling conditions. That branch computes reverse ? 0 : (index - spanCount >= 0 || includeRightEdge ? spacing : 0), and the bottom helper does the same with includeBottomEdge. Because of the OR, turning the edge flag on forces spacing even on the first row. That runs opposite to the neighbouring branch, which gives 0 when the item is past the first row and the edge is included. I'll change the condition to add spacing only when the item is past the first row and the edge flag is off. Reverse still gives 0. The bottom helper's sibling branch mixes | and ==. I'll leave its operators alone and only fix the else branch so the two helpers match each other.

Tests should cover a vertical and a horizontal grid with a full-span item. They should check that its cross-axis offsets match an item that spans the whole grid, in both normal and reverse layouts. They should also check right and bottom offsets for first-row and later-row items with the edge flags on and off.